The test helper that sets up the app model makes every test write a full JSON document, including the "apps" array with the current "HR" app in it. That is clumsy for tests that only need extra sections, such as a "modules" list with a TRAVEL module. Its SQL helper also takes only a literal statement, so values have to be pasted into the SQL text. Tests should be able to pass just the extra model sections, with the HR app always present, and run SQL with bound values.

Today installModel parses whatever JSON it receives, then looks up app "HR", marks it current and sets it into AppConfiguration's appModel field by reflection. installEmptyModel passes APP, which is a whole document: an "apps" array holding the single HR app. Any test that wants modules has to repeat that app object, and if it leaves the object out, getApp("HR") probably fails. The exec helper sets the SQL on a DbStatement, runs it and asserts isAllOk, but it has no way to bind parameters.

I'm turning APP into the bare app object and having installModel wrap it: an "apps" array holding APP, then a comma and the caller's sections when they are given, all inside the outer braces. An empty string has to skip the comma, or the JSON breaks, and installEmptyModel becomes installModel(""). Callers then pass something like "\"modules\":[{\"modulecode\":\"TRAVEL\"}]". The parameter gets the name sections so that it's clear the caller passes fragments and not a document. Any other caller that passes a full document or uses APP as one needs a look.

For exec I'm adding varargs. Each argument is bound in order with st.bind(String.valueOf(arg), i + 1, ei), so positions start at 1 and every value goes in as a string. That should be enough for test setup, though a null becomes "null". Existing calls with no extra arguments behave as before. A test should check that an empty model still yields HR as the current app, that a model with a TRAVEL module resolves getModule("TRAVEL"), and that a bound insert stores its values.